The record reader checks for continuation records by comparing `opcode` against the raw number 60 in four places. The number gives no hint that it means a CONTINUE record. These checks should use the named record type, so readers can see what is expected and the value is kept in one place.

In two parsing paths of `RecordReader`, the code calls `readNextRecord()` and then calls `fail()` unless `opcode != 60` is false. One path runs when `readUnsignedShort()` returns nonzero. The other sits around `readChars(textLength)` and `applyTextRuns(format, text, runsLength)`. In both, 60 is the CONTINUE record type. A bare literal hides that meaning and could drift from any shared definition. I plan to compare against the `CONTINUE` identifier, which is probably defined in `RecordBase` or an inherited interface. I still need to confirm it exists there with value 60; if it doesn't, I'll add it alongside the other opcode constants.

This is a readability change only. Control flow, the order of reads and the failure conditions stay exactly the same. I'm not touching other magic numbers in these methods. A test should feed a stream where the expected continuation is present and check that the text and runs parse as before. It should also feed a stream with a different record there and check that `fail()` is still reached.